In CameraHandler, the word-capitalizing helper and the image-scaling helper use terse, unclear local names such as `str`, `arr` and `baos2`. These make the code harder to read and review. The names should be renamed so each one says what it holds, and behavior must stay exactly the same.

In `capitalizeWords`, the parameter is `str`, and its char array is `arr`. The function walks the characters and uppercases the first letter after the `capitalizeNext` flag is set. In the scaling routine, the JPEG output stream for the scaled bitmap is called `baos2`. The "2" suggests there is an earlier stream, but this one is really the stream for the scaled result. None of these names is wrong, but each makes the reader work harder than needed. I'll rename `str` to `text`, `arr` to `chars` and `baos2` to `scaledStream`.

This is a pure rename of local identifiers and one private parameter. The logic, the empty-input early return, the compress quality and the returned byte array all stay as they are. Since `capitalizeWords` is private and Kotlin call sites inside the class pass the argument by position, probably nothing else needs to change. I'll still check for any named-argument use of `str`. No new test is strictly required. A check that "1plus one" becomes "1Plus One", and that empty input comes back unchanged, would confirm nothing shifted.